On the registration screen, if I check the extra-bonus box, submit, then uncheck the box and submit again, the summary still shows the $20 bonus message. An unchecked box should never send or display the bonus text, whatever happened on earlier attempts. Otherwise users are shown an offer they did not select.

Today validData() sets checkExtra to the bonus string only when chkExtra is checked. When the box is unchecked it leaves the field alone, so it keeps whatever it held before. That is null if reset() has not run yet, "" after a reset(), and the bonus text if an earlier attempt had the box checked and no reset() came between. That last case is the bug. The result builder then appends checkExtra whenever it is non-null and passes TextValidator.isTextValid, so the stale text leaks into the summary. I could rely on reset() to clear it, but nothing guarantees reset() runs between attempts. It is simpler to make validData() assign the field on both branches and use "" for unchecked.

The field's doc comment and the inline comments describing the null/"" history become wrong, so I'll rewrite them. The `checkExtra != null` guard in the result builder can stay as a harmless guard, but its explanatory comment goes. A test should check the box, validate, uncheck it, validate again with no reset(), and assert the summary omits the bonus line.